The daily alarm should fire at a given hour and minute of GMT+8 wall-clock time, whatever time zone the device is set to. Today, on devices in other zones, the scheduled alarm can land on the wrong day. This happens when the device's local date differs from the GMT+8 date. The alarm then fires about a day early or late, or it is treated as already past. All three scheduling paths in the scheduler should pick the correct GMT+8 day.

All three scheduling methods build the calendar with `Calendar.getInstance()`, which uses the device's default zone. They load the current instant, then switch the zone to GMT+8 before setting `MINUTE` and `HOUR_OF_DAY`. The existing comment assumes that switching the zone afterwards makes the values GMT+8 wall-clock values. That holds only for the hour and minute, which are overwritten anyway. The year, month and day fields were probably already computed in the device zone when the instant was loaded. `set` then probably reuses those stale fields and recomputes the time in GMT+8. So the alarm is built from the device-local date with GMT+8 hour and minute. Near midnight, and for zones far from +8, this is off by a day.

The fix is to create the calendar in GMT+8 from the start, passing the zone to `getInstance`. That way the fields computed from `setTimeInMillis` are already GMT+8 values. I could instead force a recompute after `setTimeZone`, for example by reading a field. That relies on subtle Calendar internals and is easy to lose in a later edit. The later `setTimeZone` calls become redundant but do no harm, so I leave them. I also update the comment so it says the date, not just the hour and minute, is GMT+8. The same change applies to `scheduleAlarmAt` and the random-minute path.

A test should set the default zone far from +8, for instance a negative offset. It should fix "now" at an instant where the local date and the GMT+8 date differ. It should then check that the computed trigger time, read in GMT+8, has the requested hour and minute on the expected GMT+8 day.